The home-screen test checks only that the home list shows its sections: "人气菜谱", "名厨推荐", "为你推荐", "专题", "作品" and "查看全部场景". It never taps anything, so a broken click handler on the home page would go unnoticed. The test should also tap a dish in the popular-recipes row, a chef in the recommended-chefs row, and the "view all scenes" entry. Each tap must open the right screen and carry the right id: the dish id for the dish, the visitor id for the chef, and no extra for the all-scenes page. Navigation from the home page is what users touch first, so it matters to cover it.

Right now the test in HomeMoreTest builds a single string from the rows of "id_base_recycler". It asserts that each section title appears in that string and stops there. Nothing checks where a tap on those rows leads. I want to take one representative target per kind of row. From "人气菜谱" I tap the dish "番茄炒蛋", which should open ZDishesDetailActivity with "intent_dishes_id" set to "1001". From "名厨推荐" I tap the chef "川味老饕", which should open ZVisitorUserActivity with "intent_visitor_id" set to "2". Tapping "查看全部场景" should open ZAllSceneActivity.

I will keep the cases in a small table of rows and loop over it rather than write three near-identical blocks. Each row holds the section, the text to tap, the expected class name, the extra key and the expected value. For each row I first bring the section into view with AppRun.row on the recycler, because the later sections may be off-screen. Then I tap by text with AppRun.clickText. Then I read the launched intent through Shadows.shadowOf(main).getNextStartedActivity(), which means a new import of org.robolectric.Shadows alongside imports for the three activity classes. Using getNextStartedActivity also consumes the intent, so each tap is checked against its own launch and not a stale one.

The all-scenes case has no id. I give it an empty key and expect null, so the same assertion confirms that getStringExtra returns nothing. Each assertion message uses the tapped text, which makes a failure point straight at the row that broke. The ids "1001" and "2" probably come from the test's fake server data and still need to match what it serves.